The comment list adapter still uses meaningless local names in several places: `i2` for image loop indexes, `z` for the loading footer's has-more flag, and `str`/`str2` for URL and thumbnail strings. These make the image-grid layout and the click handlers harder to read and review, and one comment even refers to "i2" by name. Please rename these locals so they say what they hold, and keep that comment in step. Behaviour must not change at all: the same layout, margins, click targets and loading footer.

The adapter builds an image grid for each comment. It fills two index-aligned arrays, previewUrlArray and originUrlArray, from getAttachments(), storing "" for null entries. It then loops over at most four attachments, sizing each image, adding a right margin unless it is the last drawn one, and attaching an ImageListClickListener that takes the tapped index. That loop variable is called `i2`, and the comment above the array fill says "The index i2 given to ImageListClickListener", so the comment depends on that name. The loading footer case copies `this.hasMore` into a local `z` before calling bindLoading. Two click handlers have a second loop over attachments that also uses `i2`, even though the first loop's `i` is already out of scope by then. The url/thumb copying loops use `str` and `str2`.

Nothing here is broken. The problem is readability. `i2` in the grid loop suggests a nested or second index when it is really the position of the image being drawn. `z` tells the reader nothing. Any later change to the sizing rules or the click index means decoding these names first.

In the grid loop I'll rename the variable to `imageIndex`, because that value is what goes to ImageListClickListener as the starting picture. I'll update the comment to say "imageIndex" so it doesn't point at a name that no longer exists. In the two handlers whose second loop sits after a first loop, I'll reuse `i`. Both loops are sequential for-loops with their own scope, so the name doesn't clash, and a separate name would only hint at a relationship that isn't there. For the footer I'll drop the `z` local and pass `this.hasMore` directly. I'll keep `list`, because it is used twice in the null-and-empty check. In the enhanced-for loops, `url` and `thumb` match the fields `urls` and `thumbs` they iterate over.

I considered going further, such as caching `comment.getAttachments().get(imageIndex)` in the sizing condition, since `entity` is fetched from the same index a few lines later. That would reorder null checks and reads, and I want this to be a pure rename with no behavioural surface. I'll leave it.

Edge cases to check are scoping and shadowing. `imageIndex` must not collide with anything in the enclosing method. The `i` in the second handler loops must not be referenced after the first loop where the meaning would change. Every occurrence inside the grid loop has to be renamed together: the attachment lookups, the `drawn - 1` margin check, `entity`, and the listener argument. Otherwise it won't compile, or worse, it would read a stale variable. Removing `z` is safe because nothing in that case modifies `hasMore` between the old assignment and the call. The read simply moves to the call site.

No other file should need to change, since these are all locals. A test, if one exists around this adapter, should pin down the observable behaviour. For a comment with more than four attachments, including a null one beyond the first four, exactly four image views should be added, with the last drawn one having no right margin. Tapping the k-th image should open the viewer at index k with the full arrays. The loading footer should receive the current hasMore and whether the comment list is non-empty.